The schedule class has two parsing routines for the text fields a form submits, one for dates and one for times of day. They are copies of each other that differ only in which patterns they try. Any fix to how blank input, strict matching or trailing characters are handled has to be made twice, and the two can drift apart. I want a single parsing path behind the start date, end date, time, end time and run time setters, and each field must accept and reject exactly what it does today.

Today `setStartDateString` and `setEndDateString` call `parseDate`, and `setTimeString`, `setEndTimeString` and `setRunTimeString` call `parseTime`. Both return null for null or blank text. Both then loop over a pattern list, building a non-lenient `SimpleDateFormat` for each pattern and parsing the trimmed text from a `ParsePosition` at zero. `parseDate` accepts a result only when the position has consumed the whole trimmed string, and then wraps it in a `Calendar`. The only visible difference between the two is the array they loop over: `DATE_FORMS`, or an inline array of "HH:mm:ss" and "HH:mm".

I'll keep one method that takes the text plus the pattern array, and promote the inline time patterns to a named constant next to `DATE_FORMS`. Each setter then passes its own array. I'm keeping `parseTime`'s body as the base, so I need to check that its tail performs the same full-length check and `Calendar` wrapping that `parseDate` did. If it does not, dates would quietly start accepting trailing text. I considered keeping the two named methods as thin wrappers, but the setters are their only callers, so passing the array directly keeps things shorter without hiding anything. This is the same kind of cleanup that is happening in the persisters, which are folding repeated connection handling into shared helpers.

Order matters and must be preserved. "HH:mm:ss" is tried before "HH:mm", and `DATE_FORMS` stays in its declared order, with "MM/dd/yyyy" before "M/d/yy". Leniency stays off, so impossible dates such as a thirtieth of February still come back null rather than rolling over. The blank-text check happens before any pattern is tried, and the text is trimmed before parsing.

A test should drive each of the five setters with one input per accepted pattern, with surrounding whitespace, and with empty and null text. It should also use trailing junk such as "12:30x" or "2024-01-05 extra" and an impossible date, and expect null for those. For the time fields, "07:05" and "07:05:09" should produce the expected hour, minute and second.